Time-of-day intervals are too limited for scheduling work. Resetting an interval is meant to reuse its existing endpoint objects when the day has standard length, so references held elsewhere follow the reset. Instead it always swaps in fresh endpoints. Callers also cannot:

- choose whether the endpoints count as inside when testing a time, using the same endpoint conventions as real intervals;
- ask whether an interval covers the whole day;
- step through an interval at a fixed stride;
- turn a set of possibly overlapping or midnight-wrapping ranges into a sorted, merged list.

These gaps force awkward workarounds in calling code.

The reset logic decides whether to reuse endpoints by comparing `start.getLengthOfDay().toUnits(TimeUnits.SECOND)` to `TimeOfDay.STANDARD_DAY_LENGTH` with `==`. That constant is a `BigDecimal`, and `toUnits` probably returns one too, so `==` compares references. It will essentially never be true. The branch that calls `start.set("0.0")` is dead, and every reset allocates a new `TimeOfDay`. That contradicts the comment promising that references from `getStart` or `getEnd` follow the reset. I'll switch to `compareTo(...) == 0` rather than `equals`, because `BigDecimal.equals` also compares scale, and 86400 versus 86400.0 would fail again.

For endpoint control I'll add an overload of `contains` that takes `RealInterval.IntervalType`, so callers use a vocabulary they already know. A null type means `LOW_CLOSED_HIGH_OPEN`, as in `RealInterval`. The rules are:

- A time equal to the start is inside unless the type is `OPEN` or `LOW_OPEN_HIGH_CLOSED`.
- A time equal to the end is inside only for `CLOSED` or `LOW_OPEN_HIGH_CLOSED`.
- Anything else falls through to the existing single-argument `contains`, so wrapping behaviour is not duplicated.

The start is checked first, which settles the case where both endpoints are equal.

A whole-day check should mean the duration equals the length of the day. Equal endpoints give zero duration, an empty interval rather than a full one. I'll add `spansWholeDay` and an `isFullDay` alias for callers who expect that name.

The iterator is driven by an accumulated offset compared against `getDuration()`, not by comparing `TimeOfDay` values. Wrap past midnight would make "after the end" meaningless, while the offset grows monotonically. Using `<= 0` includes the end when a step lands on it, and an empty interval yields just its start. The iterator clones the start and returns a clone each time, so callers can't mutate its internal state.

The static sort-and-compress works in three stages:

- If any input spans the whole day, return a copy of it alone.
- Otherwise, cut wrapping ranges at midnight into start-to-end-of-day and midnight-to-end pieces, so every piece runs forward.
- Sort by `getTimeSinceMidnight` and merge while the next start is not after the last end, which also joins touching ranges.

Finally, if the first result starts at 00:00 and the last ends at 24:00, I glue them back together so a wrapping range stays one range. I copy the inputs and never alias them. That requires `RealInterval` and the collections imports.

Tests should pin several things. A reset on a standard day keeps the same endpoint objects, checked with `assertSame`. For 01:00/02:00, 02:00 is excluded by default but included with `CLOSED`. A whole-day interval is recognised and an equal-endpoint one is not. Iteration includes the end on an exact step, and an empty interval yields one element. Compression covers several cases:

- overlapping inputs merge;
- touching inputs merge;
- a wrapping input comes back as a single range;
- a whole-day input wins on its own.